When the "check for update" request in the settings screen fails, for example because of a network error, the app shows "已是最新版本" and clears the stored upgrade flag. That misleads users into thinking they are up to date and hides a pending update. A failure should instead tell the user the check failed and leave the flag untouched. The request also keeps running after the screen is closed.

Today the upgrade check in SettingActivity builds a JSON body from Edition, Channel and TimeStamp and calls getVersion through TGRetrofitUtils. It subscribes on Schedulers and delivers on AndroidSchedulers. In onFaild it calls TGConfig.setNeedUpgrade(false) and shows the same "已是最新版本" toast as the no-update path. Because of that, a transient error wipes an upgrade flag that a previous successful check may have set, and the user is told something false. The fix for that part is small. I drop the setNeedUpgrade call from the failure path and show "检查更新失败" instead. The flag then keeps whatever value it had, and only a real response changes it.

The second problem is that the subscription's result is thrown away. If the user leaves the screen while the request is pending, the callback can still fire and show a toast using the activity's context after the activity is gone. I keep the returned rx Subscription in a field and unsubscribe it in onDestroy before calling super. I check for null because the field stays null if no check was ever started. I could tie this to a composite in BaseActivity, but that base class still needs a look, and one field is enough for one request. A test should check that a failure leaves the flag unchanged, shows the failure message, and that destroying the activity unsubscribes the pending call.